Null-parameter checks and equality comparisons in the Compose lambdas and controllers go through several different helpers: Checks, NullChecks, and an unclear L3.k_2 class. The same intent is written many ways. Each call site should use the single standard Kotlin intrinsics helper, so the code reads the same everywhere and the redundant helpers can eventually go away.

In TopAppBarContent's invoke, the BarScope receiver is checked with Checks.checkParameter. The tag is compared to "log" with Checks.areEqual before the edit-mode clear button is chosen. Other files do the same through NullChecks or L3.k_2.e and L3.k_2.a. The behaviour matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm choosing that one name over keeping one of the local wrappers. Checks and NullChecks are partial duplicates, and L3.k_2 has an unclear name. Standardising on either wrapper would still leave a non-standard dependency behind.

The swap in this file touches the imports and the two calls: checks.Checks goes and kotlin.jvm.internal.Intrinsics comes in. The skip test on bits 17 against 16, the group start and the title-length check stay as they are. areEqual has to stay null-tolerant so a null tag yields false. A test should pin down a null scope throwing and naming "$this$TopAppBar", and the clear button appearing only when the tag is "log" and enabled is true. Other users of Checks still need a look before it can be deleted.